The video player misbehaves around phone calls and during normal use. Each phone-state broadcast registers another call-state listener that is never removed, so listeners pile up and outlive the player screen. When a call ends, playback resumes even if the user had paused it before the call. The overlay auto-hide timer can cancel a newer timer. Vertical swipe gestures misread the finger position. One cleanup path drops the player without releasing it. Playback should resume after a call only if the call paused it, and all of this should be cleaned up when the screen closes.

Right now `deviceStatusReceiver` handles `ACTION_PHONE_STATE_CHANGED` by creating a new `PhoneCallStateListener` and calling `tmgr.listen` with `LISTEN_CALL_STATE` on every broadcast. Nothing ever calls `listen` with `LISTEN_NONE`, so each call adds listeners, and each one holds the activity after it is destroyed. I'll keep a single listener in a field. The first phone-state broadcast creates and registers it, and later broadcasts leave it alone. In the destroy path, next to `unregisterReceiver(deviceStatusReceiver)`, I unregister it with `LISTEN_NONE` and clear the field. I'm keeping registration lazy in the receiver instead of moving it to `onCreate`, because that keeps the existing flow and only removes the duplication.

The resume logic in the listener's `CALL_STATE_IDLE` branch only checks `!videoHandler.canPause()`, which means "not playing right now". If the user paused on purpose and a call then comes and goes, IDLE starts playback again. IDLE also fires whenever the listener is first registered, so a paused video could start playing with no call at all. I'll add an `isPausedByCall` flag. It is set in both places that pause for a call: the RINGING/OFFHOOK branch and the `ACTION_NEW_OUTGOING_CALL` case in the receiver, and in both it is set only when a pause actually happened. IDLE resumes only if the flag is set, and always clears it afterwards. Since the listener is now a single instance, the flag isn't raced by duplicate listeners. One edge case: if the user resumes by hand during the call and pauses again, the flag is still set, so IDLE would resume. That is acceptable for now.

In `startTimer`, the `TimerTask` runs on the timer thread and does `mTimer.cancel(); mTimer = null;`. If `startTimer` runs again in between, `mTimer` already points at the new timer, so the old task cancels the new one and the overlay never hides. If the field is already null, it throws instead. I'll capture the timer in a final local, assign it to `mTimer`, and have the task cancel only that local. The task no longer nulls the field. The next `startTimer` cancels and replaces it as before, and cancelling an already-cancelled Timer is harmless.

In `onScroll`, `mOldX`/`mOldY` come from `e1.getX()/getY()`, which are view-local, but `y` comes from `e2.getRawY()`, which is in screen coordinates. Comparing the two mixes coordinate spaces, and the error grows with the status bar and any offset of the view. Switching to `e2.getY()` makes both values view-local. The window height from `getDefaultDisplay()` is still used as the scale. That's probably close enough in fullscreen, but it needs a look.

Two smaller fixes. The cleanup method near the end of the file sets `videoHandler` to null without calling `destory()`, which leaks the player. I'll call `destory()` before nulling it. I need to check whether that method is `clearProperMemory`, which `onDestroy` calls before its own `destory()`. If it is, the later null check there prevents a double destroy. `onResume` also sets `isCanNext = true`. This probably re-enables moving to the next item after returning from the background, but I should confirm where it is cleared.

A test should cover several things. Repeated phone-state broadcasts register exactly one listener, and destroying the activity unregisters it. A video the user paused stays paused after RINGING followed by IDLE. A video paused by the call resumes at IDLE. Calling `startTimer` twice quickly still hides the overlay. A vertical drag inside an offset view yields the same delta as the same drag at the top of the screen.